In the second watermark screen, when the saved logo no longer matches the loaded advert, the watermark's logo is cleared, but later logos sent through the "logo" event are still ignored. The stale logo state should be reset so that a new logo from the event gets shown.

The "logo" LiveData observer in WaterMarkTwoFragment calls showLogo only when logoUrl is empty. logoUrl is set in refreshWaterMark. In the branch that logs "decodeParcelable !===" the stored advert doesn't match logoUrl, so the code blanks watermark.logo and saves the watermark back to MmkvStore under "watermark2". logoUrl itself stays set, though. So the fragment keeps acting as if a saved logo id exists, and the observer drops every later logo event. The screen ends up showing no logo even though one arrives.

The fix is to null out logoUrl in that same mismatch branch, so the in-memory state matches what gets saved. I'd rather do that than loosen the observer's check, because the check is right when a valid saved logo exists. I'll also update the observer's comment to say where logoUrl is cleared. A test should load a watermark whose logo doesn't match, then post a "logo" event and check that showLogo draws it. It should also check that a matching saved logo still blocks the event.